On the member pick screen for replacing someone on an assignment, a pick survives a reload of the member list. If the picked member drops out of the list, for example after a search, confirming still hands back a member the user can no longer see. After a reload, nothing should be picked and confirming should leave the user on the pick screen.

In MinistryMemberAdapter, setItems clears the member list, fills it from the response and redraws. It never touches selectedMember or selectedPosition. A search that reloads the list therefore keeps the old pick. selectedPosition may now point at a different row, or at no row. The action button on SelectMemberFragment2 still acts on that old choice. My plan is to drop the selection at the top of setItems and tell the fragment through callback.setSelected(), so its action state matches what is on screen. I only reset when something is actually selected, to skip a pointless callback on the first load. I considered keeping the pick when the member is still in the new list. I am not doing that, because matching by identity across responses is more fragile than clearing. The user can simply tap again.

The test should pick Rina Kartika from the replacement form of assignment 500. Then it removes her from p09.assignment_members and types a search so the list reloads without her. It waits until she is gone and presses the action button. The pick screen should stay resumed and the form should not resume.